Tapping a banner on the rewards tab can open the wrong link when some banner entries have no cover image. A rewarded ad object can also be kept after it has been shown. Banner taps should open the tapped banner's link, and each shown ad should be used only once.

`OnBannerClick` currently indexes `bannerBeans` directly with the clicked position. The banner view probably shows only entries whose `getCover()` is non-null. If so, any cover-less entry shifts the positions, and a tap lands on an earlier bean's link. Rebuilding a separate filtered list would mean keeping it in sync with the banner data. It is simpler to walk `bannerBeans`, count only the entries that have a cover, and jump when the count matches the position. If nothing matches, the click does nothing instead of throwing. `TaskActivity` has the same handler and needs the same fix.

After `mRewardedAd.show(...)`, the field still points at the used ad. A later path could show it again, or treat it as loaded and skip a fresh load. Clearing the field right after `show` makes the next request load a new ad; the load paths still need a look to confirm they handle null. Tests should check that, with a cover-less entry placed first, tapping position 0 opens the first covered banner, and that an out-of-range position does nothing.